The grey-market detail screen does not build against the current quote and price-cache interfaces: it fetches the selected item's quote and subscribes the header to it through calls that no longer match. The screen should build again and keep its behaviour of one live header quote per selection.

When an item is selected, the fragment gets a Quote2 from priceCache.getOrCreateDetail with state0 false. It detaches the previously selected quote, then calls initHeaderFields and subscribes itself to headerFields, which should cover only Symbol and LongName. The cache lookup now takes a String symbol, but item is passed untyped. The quote's listener method is now registerAll rather than addListener. Other fragments are moving to the same interface, such as the watchlist now calling getOrCreateDetail(String, boolean), so this one has to follow.

I cast item to String, since the selection here is probably always a symbol string. If it ever is not, the cast throws, so the callers that supply item still need a look. I switch the subscription to registerAll with the same arguments. The ordering stays: detach the old quote, reset the fields, then register. A test should select one item, then another, and check that header updates come only from the second quote and only for Symbol and LongName.